If someone submits an incident report and leaves the form before the server replies, the app crashes when the reply arrives. The report the server accepted is then never kept in the user's list of their own reports. The result should still be saved, and the contact details still remembered, even when the form is gone. A confirmation or error alert should appear only if the form is still on screen. The attached photo is also described to the server as a PNG with a .png name. It should be labelled to match the encoding actually sent.

When submit runs, the incident form posts its JSON to the Incident endpoint through `client.post`, with a `JsonHttpResponseHandler`. Every callback reaches back through the fragment. `onSuccess` calls `getResources()` three times for the type label. It then casts `requireActivity()` to `ActivityReportAndForms` to save the common fields and to add or update the report. After that it opens an alert with `requireActivity()` and `getString`. The three `onFailure` overloads open an error alert the same way, and `onFinish` calls `Common.enableView(requireActivity())`.

The problem is timing. The reply comes back asynchronously, and the user may have backed out of the screen by then. Once the fragment is detached, `requireActivity()` throws, and so do `getResources()` and `getString`. The first of these throws inside the success path, before `addMyReport` or `updateMyReport` runs. So the crash also loses a report the server has already accepted. `onFinish` fails the same way no matter how the request ended.

My fix is to resolve the activity once, before posting, while the fragment is certainly attached. I keep it in a final local, `activity`, and pass that same object to `client.post`. All the work that has to happen anyway goes through it: the type label lookup, `saveFormCommonFieldsInShareprefs`, `addMyReport` or `updateMyReport`, and `enableView` in `onFinish`. The alerts are UI that only makes sense on a live screen, so each one is guarded with `isAdded()`. The success alert currently runs even after a JSON parse failure, and that stays the same under the guard. Another option the code invites is to bail out of every callback when the fragment is detached. That would avoid the crash but still drop the saved report, which is the part users care about.

Some edge cases need care. The captured activity may itself have been destroyed by the time the reply lands. Its resources and the save methods probably still work, since they likely write to preferences or storage rather than touching views. I still need to check that `addMyReport` and `updateMyReport` don't touch anything view-bound. The handler also reads `firstName`, `comments` and the other text fields, and calls `progressBar.setVisibility`. Those are plain view references the fragment still holds, so they should not throw after detach. I'll leave them as they are.

The image labels are a separate mismatch. The payload declares `image/png`, uses a `data:image/png` prefix, and names the file `.png`. I'll switch all three to JPEG. I still need to confirm that the bitmap is really compressed as JPEG where `image` is produced, so the label matches the bytes. The "filesize" stays `getByteCount()`, which is the bitmap's in-memory size, exactly as its comment says. The lost-item fragment has the same pattern, with the PNG labels and `requireActivity()` in its callbacks, so it gets the same treatment. Alongside that, its comments field should send `comments` rather than `description`.

For tests, the key case is starting the report screen with an `ActivityController` and filling in the incident form. The test then clicks submit and immediately pauses, stops and destroys the activity. It should wait until `savedReports()` is non-null, which shows the report was kept without a crash. The matching lost-item test should do the same. A second lost-item test should assert that the typed comment appears both in the logged `#payload-lostfound` JSON and in the saved report. Where a payload is inspected, checking that `contentType` is `image/jpeg` would pin down the label change.